On the real-name verification screen, a user who picks a saved identity from the history list and then edits only the name or only the ID number still has the old saved record submitted. Verification should fall back to that saved record only when both fields still match it exactly. The history popup's divider colour is also wrong. Picking a history entry should reliably refill both fields.

Today the method that builds the `AuthBean` checks `realName.trim() == selected?.tname || idCard.trim() == selected?.idcard`. If that holds, it returns a bean carrying only `selected?.uid` and skips the name and ID checks. Because of the OR, a user who picks a history entry and then changes one field still matches on the other, so the edited value is silently dropped and the stale uid goes through. The fix is to require both fields to match, using AND. With nothing selected, `selected` is null, both comparisons fail, and the normal validation path runs as before. I also need to correct the comment above the check, since it currently says matching either field is enough.

Two smaller issues sit in the popup. The divider builds a `ColorDrawable` straight from `ColorManager.getInstance().colorDADADA`. That value is probably a colour resource ID rather than an ARGB int, so it has to be resolved through `resources.getColor` first. In the item click handler, I clear each `EditText` with an empty `setText("")` before filling it with the selected `tname` and `idcard`. That should make any text watchers probably attached to these fields see a real change.

A test should confirm three cases. A fully matching selection returns the uid-only bean. Editing either field after a selection takes the validation path instead. With no selection, validation still runs.